Several test classes each repeat the same code that opens a throwaway ServerSocket to find a local port nothing listens on, so they can fake a network failure. Copies of the pull-down gesture are repeated too. The tests should share one helper for each instead of keeping separate copies that can drift apart.

In this test, theCachedFeedIsShownWhenTheBackendFails binds a ServerSocket on port 0 and reads its local port. It then lets the try-with-resources close the socket and passes the now-free port to StubRedirect.install so backend requests fail at once. TravelNotesTest and SearchTest carry the same block. PlacesTest keeps its own package-private closedPort. SearchTest also spells out the drag gesture that TestSupport.pull already performs. I'm moving the port helper into TestSupport as a public closedPort and splitting pull so its touch sequence becomes a reusable dragDown. Every caller then uses the same behaviour.

Here I only swap the inline block for TestSupport.closedPort() and drop the ServerSocket import. The test keeps its current flow: install the redirect, launch offline, wait for nine feed rows. The port could in principle be taken again between closing and use, but that risk is unchanged. These call sites need a look to confirm they already import TestSupport. The existing tests should still pass.